Text colour for components is chosen through an enum named TextColorRole, which lives apart from the other app-level colour keys. Callers such as the quick-reply context row, link text, note bubbles and the colour scheme getters should use the consolidated TextColor type in app.messaging. Moving them there keeps colour lookups in one consistent place. It also lets the old type be dropped without changing which colour each piece of text renders with.

Right now QuickReplyContextRowComponent picks text colours from TextColorRole. buildTextComponent uses PRIMARY, the subtitle uses SECONDARY, and the link label uses LINK. BaseMigColorScheme resolves getters like getPrimaryTextColor, getLinkColor and getDisabledTextColor through getColor with the same enum, imported from the messaging package. Other users follow the same pattern with the same constant names: MultiFunction, NoteBubbleRowBuilder, LinkTextComponent2, ComponentListBuilder, SparklesInfoSectionComponent and PrivacyRowComponent. The target is app.messaging.TextColor. The scheme file already imports ColorRole from there, and TextColor exposes matching constants, including ACTIVE, BLACK, PLACEHOLDER, PRIMARY_ON_MEDIA and SECONDARY_EMPHASIZED.

I'm doing a straight type and constant swap, not a mapping layer or adapter. The constant names match one for one, so every call site keeps the same meaning and no rendering logic changes. Constructors and helpers that take the colour, such as SmallTextRow, NuxItem, ChipTextStyle and the text builders, probably need their parameter types changed to TextColor as well. That needs checking across the files not covered here, along with getColor's overloads. I'll also update the doc comments in BaseMigColorScheme that name the old type. For tests, I'd pin that each scheme getter returns the same colour value as before for PRIMARY, SECONDARY, LINK, DISABLED and ERROR. I'd also check that the quick-reply subtitle and link label still resolve to secondary and link colours.